The quick-fill price listeners on the new-share entrust screen read from fields named quickFillValue01 through quickFillValue14. From those names nobody can tell which quote (buy level, sell level, current price, rise/drop limit) each one fills. The fields should carry names that say what they hold, so the listeners are easy to read and check.

Each listener, including NewShareEntrustBuy5PriceFill, copies the text of one NewShareEntrust text view into priceEdit. Today it reaches that view through an opaque numbered field, quickFillValue14 here. The class name says "buy 5", but nothing ties it to field 14, so a wrong pairing would go unnoticed. The sibling classes already map cleanly. 01 is the current price, 03 and 04 are rise and drop, 05–09 are sell levels 1–5, and 10–14 are buy levels 1–5. That mapping gives me the new names: buy5Price here, plus buy1–4Price, sell1–5Price, priceNowText, priceRiseText and priceDropText.

This is a pure rename. onClick still replaces priceEdit with the view's current text, and I also update the javadoc so it names the same field. The declarations and assignments in NewShareEntrust must be renamed too, along with any other readers, probably the code that fills those views with quotes. A test should click each fill control and check that priceEdit receives the matching quote.